The account settings screen still posts its settings-changed event through the old `bus.EventDispatcher`. It also reads a news digest flag that no longer matches the consent-based notification model. This screen needs to move to the app's event bus and store the user's news digest consent, so preferences are saved correctly.

In `DispatchRunnable`, kind 0 casts the target to `AccountDetailsFragment` and posts a `ServiceSettingsChangedEvent` for `fragment.service` on `EventDispatcher.DEFAULT`. It then stores `fragment.newsDigestEnabled` under the "newsdigest" key in `notificationSettings`. The project is moving to `app.bus.EventBus`, and the fragment now models this toggle as a consent value, `newsDigestConsent`. `TaskRunnable` kind 0 is the sibling that writes "promo", and it moves the same way to `EventBus.DEFAULT` and `offersConsent`. I'll keep both in step, because the comment here says they follow the same pattern.

I'll keep the order of operations unchanged, posting the event before storing the setting, so listeners see the same sequence as today. I'm assuming `EventBus` exposes a `DEFAULT` instance the way the sibling uses it, but I still need to confirm that subscribers of `ServiceSettingsChangedEvent` are registered on that bus. A test should check that the event reaches an `EventBus` subscriber. It should also check that toggling news digest consent stores that value under "newsdigest".